Presenters and activities register and release their Rx subscriptions through a call named `a` on `mCompositeDisposable`. The name hides whether a call adds a subscription or disposes everything. The calls should clearly say what they do, so that readers can trust subscriptions are tracked and cleaned up, without any change in behaviour.

In `ReferralHospitalPresenter`, both `getReferralHospital` and `getDepartments` hand each new `Disposable` to `mCompositeDisposable.a(d)` in their `subscribe` callback. Elsewhere, `BasePresenter` and `AbsActivity.onStop` call the argument-free `a()` to tear everything down. One unclear name covers two opposite operations, and the only way to tell them apart is the argument count. I'll use the plain CompositeDisposable names: `add(d)` to register and `dispose()` to release. That probably matches the type's real API, so no adapter or helper is needed.

This is a pure rename. It has to cover every presenter and activity that uses the field, including the teardown in `BasePresenter` and `AbsActivity`, or some sites stay inconsistent. I won't touch ordering: in the referral-hospital call, the loading-text step after registering stays the same. One case still needs a look. After `dispose()`, a later `add` on the same composite probably disposes the new subscription right away. A test should check two things: a subscription made through the presenter is registered, and detaching the view disposes it exactly once.